Several activities still look up their views with explicit casts on each findViewById call, for example (TextView) findViewById(...). These casts are redundant noise and trigger lint or IDE warnings. The lookups in StudentFeedbackContentActivity and similar screens should be cleaned up while behaving exactly as before.

In StudentFeedbackContentActivity, textView65, imageView63 and recy_feedback_content are assigned from findViewById with explicit casts to TextView, ImageView and RecyclerView. The comment above them explains the ordering: the lookups come before the switch because its cases write to textView65 and imageView63. I keep that ordering. The casts are the only thing that goes. If the project builds against a recent enough API or support level, findViewById is probably generic and infers its return type from the field it is assigned to, so the casts add nothing. That is worth confirming in the build setup before relying on it. Runtime behaviour does not change: a mismatched layout type would still fail with a ClassCastException at the assignment.

I am making the same edit in other activities such as WithdrawRecordActivity and SpreadToolActivity so the style stays consistent. I am not adding a per-module base helper, because the platform call already covers this. There is no new behaviour to test. A clean compile plus opening each affected screen to confirm its views bind is enough to check the change.